When the app runs a partial data sync, for example after the user changes the language, the stored checkpoints, complaints and related rows are wiped before the server is even contacted. If the server then refuses or fails, the user is left with empty tables and no data to work from. Separately, rotating the device during a sync kicks off a second sync on the kept screen. A failed partial sync should leave the existing data intact, and a rotation should not start another fetch while one is already running.

Right now onCreateView reads isFullDownload from the arguments, and when it is false it calls deleteTableData straight away, before any storage check, connectivity check or request. newInstance never puts that key in the bundle, so getBoolean returns false and the default run is partial. Any failure after that point, such as the server not responding, leaves all three tables empty. The result handling in case 1005 already replaces each table only when the new list has entries, so the early wipe is the only thing destroying data on failure.

The fix is to move the partial-run wipe into case 1005, just before the new rows are stored. At that point the data has arrived, so a failed fetch never reaches it. I keep the per-list "replace only if non-empty" logic after it. For a full run that logic still means an empty server list keeps existing rows. For a partial run the tables are already cleared by then, so the comments need to say this. I also update the newInstance javadoc, which describes when the clearing happens.

On rotation, the fragment is retained, so onCreateView runs again on the same instance with receiveCommTask already set. Guarding the start with a null check on receiveCommTask makes the rebuilt view skip a second sync. Storage, connectivity and permission checks are skipped in that case too, which is fine because the running sync already passed them. For tests, I want two cases. First, a language change whose sync ends in "The server is not responding" should leave a previously stored complaint type readable. Second, recreating the host during a sync should leave the kept fragment's receiveCommTask as the same object, and each sync screen should end in exactly one "Data sync" dialog.